The chat message classes have small readability problems in their serialization code. In toJsonObject, the builder variable is named obj, which says nothing about what it holds. In the Parcel constructors, every readIntFromParcel result is wrapped in an (int) cast that adds noise. The wanted outcome is that BaseChatMessage, and BaseGameRoomChatMessage alongside it, read more cleanly. JSON output and parcel round-trips must stay exactly as they are.

In BaseChatMessage, toJsonObject builds a new JSONObject in a local called obj. It puts commandId, userId, message_extern, customMessageId, quote and clientUniqId under their KEY_ constants and returns the object, leaving jsonStr untouched. I want to rename the local to json, which says what it is. The keys, the order of the puts, the JSONException handling and the returned value all stay the same. The Parcel constructor reads commandId and userId through ParcelUtils.readIntFromParcel with an explicit (int) cast. The cast probably does nothing, but I still need to check the declared return type of readIntFromParcel and the field types. If the method returns an Integer, the (int) cast already unboxes it, so a null from the parcel would throw with the cast as well. Dropping the cast is only a pure cleanup if that behaviour is the same as with the cast.

BaseGameRoomChatMessage has the same two patterns: obj in toJsonObject, and (int) casts on commandId, messageState and messageType. I am making the same edits there so the two classes stay consistent. Nothing is renamed outside method scope, so callers are unaffected. The read order has to keep matching writeToParcel exactly. A test should round-trip each message through a Parcel and compare the int fields. It should also check that toJsonObject keeps the same keys and still omits a key when its string field is null.